The payment profile screen no longer compiles against the updated shared payment-profile contracts. The state class, the state accessor and the error status now have different names. The screen's view-data mapper has to follow those names so the module builds again. Cancelling must still put the screen into its error status.

Today PaymentProfileViewDataMapper imports PaymentProfileState and exposes its flow through getState(). On cancel, onCancel writes ScreenStatus.ErrorStatus into _state. The shared app.paymentprofile package now calls the state class PaymentProfileStateData and the error case ScreenStatus.Error. The compose view now calls viewData.state() and collects that, so the contract the mapper overrides probably declares state() too, and the old override no longer matches.

For the state class I import PaymentProfileStateData under the alias PaymentProfileState, as the state mappers in payment.state do. That keeps the rest of the file unchanged and consistent with them. I rename the override to state() and switch onCancel to ScreenStatus.Error. DefaultPaymentProfileStateMapper checks for ScreenStatus.Error and maps it to PaymentProfileViewState.Error, so cancelling still ends on the error view. A test should pin that down: call onCancel and check that state() emits PaymentProfileViewState.Error. Other implementers of the contract still need a look for the same renames.